TodayShiftAdapter cannot be used cleanly from the rest of the app. It imports AppUtils from a package outside the courier codebase. Java callers cannot reach its context and click callback as plain fields. Callers that replace the shift list have to remember to call notifyDataSetChanged themselves. The status `when` is not exhaustive. The adapter needs to compile against the app's own utilities, be usable from Java, and offer a single way to swap in new shifts and refresh the list.

Today the adapter takes a Context and an onItemClick lambda of (ShiftModel, String) as private constructor properties. It exposes `shifts` as a plain var whose KDoc warns that replacing it does not notify the adapter. It pulls AppUtils from app.core.ui.common.utils, while neighbouring code, such as the scanner fragment, now imports com.milania.courier.util.AppUtils. So I switch the import to the courier package. I make context and onItemClick @JvmField vals so Java code can read them as fields, the same way other classes in this set expose fields with @JvmField.

Rather than make every caller pair an assignment with notifyDataSetChanged, I add setShiftsList, which assigns `shifts` and notifies in one call. I keep the `shifts` var itself so existing Kotlin callers still compile. A finer diff-based update would be nicer, but it is probably more than the callers need right now. Call sites that set the list directly should probably move to the new method, and I still need to check them.

In onBindViewHolder I read the status through shift.getStatus(). That suggests ShiftModel's status is now exposed through a getter, which I still need to confirm in ShiftModel. Because that return type may not let the compiler prove the `when` covers every ShiftStatus value, I add an empty else branch. The existing SIGNED_UP and COMPLETED badge mappings stay as they are. A test should check that setShiftsList replaces the items, updates getItemCount, and triggers a full refresh. It should also check that each ShiftStatus still binds the same badge text and background.